The click and text-input helpers take parameters typed with unclear names (scene.Node, o3.g_2), and onClick casts its argument to Actor internally. Screens and widgets that are moving to plain libGDX scene2d types need these helpers to accept an Actor and a Label directly, with no casts. The tap-sound-then-action behaviour must stay the same.

Today onClick accepts a scene.Node, casts it to Actor, and attaches a ClickListener that plays Sounds.playClick and then runs the action. onTextInput takes a scene.Node field and an o3.g_2 label, and it routes through onClick to open Gdx.input.getTextInput. Screens and widgets such as MainMenuScreen, DonationSlider and Toast now hold Actor, Image, Label and Group values. Against the old signatures they would be stuck either casting or wrapping. I'm retyping the parameters as Actor and Label, which removes the cast and adds the scene2d Label import. The listener body is left as it is. I'm not adding overloads that keep the old types, because that would carry the unclear types along and spread ambiguity.

Other callers across the project probably still pass the old types, so they need a look and possibly an update. A test should check that a click on an Actor plays the sound once and runs the action. It should also check that the label receives the entered text before onDone runs, and that cancelling runs onCancel.